The name-mode cycling code assigns `countA` through explicit `(byte)` narrowing casts. The values are small indexes, so the casts do nothing at runtime, but they suggest a range concern that does not exist and make simple modular arithmetic harder to read. Please clean these up so the cycling logic reads plainly. The behaviour of cycling forward, cycling backward and wrapping around must stay exactly the same.

In the popup menu, selecting the entry with code 115 moves `countA` forward with `(countA + 1) % nameModeLabels.length`, or backward with `(countA - 1 + nameModeLabels.length) % nameModeLabels.length`. It then uses `countA` to index `nameModeLabels` for the label. The `dispatch` handler for tag 115 does the same with `% 4`. Each result is wrapped in `(byte)`. The modulo keeps the value between zero and one less than the length, and the backward form adds the length first so it never goes negative. The cast only mattered if the label array had more than 128 entries, so today it is noise. The same cleanup applies to redundant long casts and `0 +` terms in `GameUi`.

Dropping the cast only compiles if `countA` is wider than `byte`. It is probably an `int`, but I need to check its declaration before relying on that. I am not adding a clamp or a helper; the plain expression is clearer. A test should cycle forward past the last mode back to index zero, cycle backward from zero to the last mode, and check that the label shown matches `nameModeLabels[countA]` each time.